The first local message sent through MessageCenter, the one that registers the broadcast receiver, never reaches the registered handlers, so early notifications are silently lost. Callers also use register, unregister and send names that MessageCenter does not accept. Both problems need to be fixed.

In sendLocalMessage, when `initialized` is false the code calls registerReceiver2 with the app instance, and the dispatch block (which reads the current process name, the package name and the main looper) sits in the else branch. So the call that sets up the receiver never delivers its own message. The fix that changes least is to keep the registration step and let the dispatch block run every time, by turning it from an else into a plain block after the if. I am not rewriting the method's flow. Callers across the code use register, registerHandler, unregister, unregisterHandler, send and sendMessage. Thin static aliases that forward to addHandler, removeHandler and sendLocalMessage serve them without touching each call site.

I still need to check whether registerReceiver2 already dispatches anything itself, because that would cause a double delivery. The test should reset `initialized` to false, register a handler, send a message with what set to 513, idle the main looper, and expect exactly one delivery carrying 513.